The helper classes in the board package have been renamed so that their names say what they do. The teacher-mode navigator activity still uses the old class and field names, so it no longer builds. The message receiver and other callers also need a few things from this activity that it does not offer yet:

- a pending-mode flag they can write to
- a way to set the stored message's state
- a way to mark the navigator busy
- a way to reset it to its first mode
- access to its model host

The activity should build against the renamed classes and behave exactly as it does now.

Today the activity reads session flags such as isConnect, isRegistered, isOwner, exitLocked and ip from ClassMessageHandler. It reads the splash mode from AppState.splashType. It decodes its navigator bitmaps through DisplayUtils, loads captured photos through FileBitmapLoader, and builds the class panel as a PenDrawHandler. On TeacherViewController it reaches into fields like dialogView, okButton, exitTextView, currentDialogId and dialogId. Those classes and fields now carry other names:

- the session flags live on SessionState
- the splash mode lives on SplashState
- bitmap decoding is in ImageUtils, and photo loading is CameraUtils.decodeSampledBitmap
- the class panel is a MessageDispatcher
- the update panel is an AppUpdateChecker, whose receiver is downloadReceiver
- the controller has exitDialogView, exitButton, messageText, menuIndex and currentMenuTitles

Every reference here has to follow those names or the file does not compile.

I'm doing this as a straight rename at each use site, not as a compatibility shim that keeps the old names alive. The controller and the message receiver already use the new names, so old aliases would only leave two spellings for the same state. Some renames change more than the name. The about panel on the controller is now a TeacherModelPopup, so I call isShowing and dismiss on it directly instead of going through an inner languageDialog. The class panel's chat window uses addStudent and showChat, and its inner panel uses attachView instead of show. The photo dialog's button is sendButton, and LoadingDialog2's text view is nameView. I keep the logic around each of these as it is.

The receiver writes activity.waiting and calls setSocketMessage and getSocketMessage. So the activity needs a public waiting field, which nothing in this class reads. The socket message accessors appear to exist already, so I add next to them:

- setState, which writes messageState on the stored SocketMessage
- setBusy, which sets menuEnabled to the opposite of its argument
- a static resetModel that sets currentMode to 0
- a private modelHost with a static getter

I still need to check where modelHost gets assigned. As written it stays null until something sets it, so getModelHost may return null. I also make onStart, onResume, onStop and onPause public. Widening an override is allowed, and it is probably needed because code outside the activity now drives these methods. I should confirm who calls them.

Several edge cases have to survive the rename:

- The capture thread exists only when isRegistered was false during creation. onStart, finish and onDestroy must check that same flag, now on SessionState, before touching the thread.
- The update checker's receiver is unregistered only when it is non-null and marked registered, and the flag is reset afterwards. Otherwise unregisterReceiver throws.
- The exit view is inflated once and then set into the managed dialog in onPrepareDialog. That method must read exitDialogView as well, or the dialog shows stale or empty content.
- The splashType 2 branch assigns prepareMenuTitles twice. That is harmless, so I leave it.

Outside this file, the receiver now reads SessionState.tipEnabled and timer.task where it used to read blackScreenActive and dismissTask. The controller's setLanguage and dismissDialogs follow the new panel members. Any other caller of the old accessor names still needs a look.

A test should pin down the following:

- Back press while not locked shows dialog id 1 with the exit view, and re-enables the photo dialog's send button when it closes it.
- onDestroy unregisters the download receiver at most once.
- setState changes only messageState on the stored message.
- setBusy(true) disables the menu and setBusy(false) enables it.
- resetModel leaves currentMode at 0.
- Screen-share taps alternate between the open and close commands while flipping isOwner.